The family-choosing dialog is registered with a hard-coded request code of 100, which has to match CHOOSE_FAMILY_REQUES for onActivityResult to accept the reply. A comment is the only guard. The two values should be tied together so a later edit cannot silently break family selection.

Today showChooseFamilyDialog builds a FamilyDialogFragment and passes the last chosen pos in a bundle, where -1 means nothing has been chosen yet. It then calls setTargetFragment with the literal 100. A comment warns that this number must equal CHOOSE_FAMILY_REQUES, or onActivityResult ignores the result. Nothing enforces that. If someone changes the constant or the literal alone, the dialog still opens, but the chosen family is silently dropped.

My fix is to pass CHOOSE_FAMILY_REQUES directly. Then there is one source of truth, and the warning comment can go. I'll also rename the local alertDialog to familyDialogFragment, since it is not an alert dialog and the name clashes in spirit with showAlertDialog. I don't think anything else needs to change, though it is worth confirming that onActivityResult really compares against CHOOSE_FAMILY_REQUES. A test should check that picking a family in the dialog updates the fragment's selection and pos.